When the user presses Back to leave the start advertisement screen, MainActivity can still open a few seconds later, because the countdown keeps running. Leaving the ad should cancel it for good. Separately, if the countdown ends without its zero tick, nothing opens at all.

StartAdvertisementActivity runs a countdown timer, `time`. Its onTick opens MainActivity and finishes once the displayed count reaches 0, and onFinish is empty. The timer is never cancelled. If the user presses Back, the activity is destroyed but the timer is still live, and a later tick calls startActivity from a dead activity. In the other direction, if the zero tick is skipped, which a delayed tick window could cause, onFinish is the only fallback and it does nothing, so the user stays stuck on the ad.

I'll cancel `time` in onDestroy so a back-out ends the countdown. I'll also make onFinish open MainActivity and finish, guarded by !isFinishing() so it does nothing after a tick or the skip button has already left the screen. Cancelling in onDestroy is better than checking isFinishing in onTick alone, because it stops the timer entirely. For the test, I'll build the activity with setup, press Back, pause, stop and destroy it, idle for longer than the countdown, and assert that the application's shadow records no next started activity.